When the system recreates the cash-out confirmation dialog, for example after a configuration change or process death, it comes back empty: the amount, phone, Paytm ID, name and card ID it was given are gone. A recreated confirmation should still show the values it was opened with. The Redeem screen should also not leave a restored confirmation whose confirm action no longer works.

Today `instance()` only assigns amount, phone, paytmID, name, cardId and confirmClick as plain fields on the fragment. When the framework recreates the dialog it builds a fresh instance with none of those fields, so `initView` → `setUI` renders defaults. I'll mirror the five values into the fragment arguments with `bundleOf` inside `instance()`, then read them back at the start of `initView`, with empty-string defaults for the strings. Arguments are what the framework saves and restores for fragments, so this beats overriding `onSaveInstanceState`. The lambda `confirmClick` can't go into a bundle, so the class comment should say the callback is not kept.

Because a restored dialog has no callback, and the activity has lost the photos and values it checked, the activity should dismiss any restored confirmation it finds by tag so that Submit asks again. The test should cover both sides. A recreated CashOutActivity has no confirmation showing. A dialog recreated on a plain FragmentActivity still displays "₹ 100" in tvAmount.